The message model and its list accessor use names that no longer describe what they hold. Most notably, the value that identifies a message is called its send time, even though it is used as a key for lookups, persistence and deletion. I want the countdown code for viewed image messages to use the model's clearer naming and keep its current behaviour. Misleading names make it easy to treat the identifier as a timestamp.

CountdownTick runs on each countdown tick. It reads the message list from the data manager through getMsgList and skips the tick if the index is past the end. If the message has type 5, it moves it to type 4. It then persists the new type and seconds through MessageDao.updateTypeAndSeconds, passing sendTime as both key arguments, and calls deleteMessage with the uid and sendTime. After that it walks the list. It counts running countdowns and uses sendTime to match the watched message, so it knows when to update countdownText and when to call finishMessage rather than persist the expired entry itself.

The model is being renamed across the project. The list accessor becomes getItems. The identifying field becomes msgId, and other fields change too, such as imageUrl and title. ImageTapListener, ItemClickListener2 and HomeFragment are updated the same way. This class has to follow, or it stops compiling. I could keep getMsgList and sendTime as aliases, but that would leave two names for one thing, which is the confusion this rename is meant to remove. A clean rename lets the compiler catch every caller. The remaining files that touch these members probably need the same update, and I still need to check them.

The behaviour should stay the same. The same value goes to the DAO and to deleteMessage, so stored rows should still be found under the same key. A test should cover three things. A type 5 message at a valid index becomes type 4, and that is persisted and deleted under its identifier. An out-of-range index does nothing. The watched message's seconds appear in countdownText, and finishMessage is called for it when it expires.